The notification screen still looks up its next button, heading, text, icon and root layout by ID, even though the activity already has a view binding for that layout. The screen should take these views from the binding so there is one consistent way to reach them, with behaviour unchanged.

Right now, after setting the red status bar, the setup code calls findViewById for notification_btnNext, notification_heading, notification_text, notification_imIcon and notification_layoutRoot. A binding is probably already populated in bindViews, so these lookups duplicate it and give a second path to the same widgets that could drift if IDs or the layout change. I'll read them from binding.button, heading, text, icon and layoutRoot instead, and note in a comment that these are the views bound in bindViews.

I keep the declared types. heading, text and image stay nullable because the binding may expose them that way, perhaps for layout variants that lack them. container stays a non-null RelativeLayout, and nextButton keeps its click listener with action 0. I still need to check that bindViews always runs before this code so binding is initialised. A test should confirm that the default click on nextButton still triggers action 0 and that the success branch still switches the status bar to white.